Two comments in the bar-drawing code of the Symbol drawable run past the line length the rest of the file keeps to. They should be rewrapped to match the neighbouring two-line comments, so the file reads consistently and passes line-length checks. Behaviour must not change.

Inside the loop that draws the fading bars, one comment says the alpha fades from 190 to 62 at the outermost bar, scaled by the icon's alpha. After the loop, another comment says the alpha is reset because the paint still holds the last bar's fade. Each sits on a single line that is longer than the wrapped comment just below it, the one about the 0 to 180 degree arc, which already splits across two lines. I will break each of the two long comments into two lines at a word boundary and keep the wording exactly as it is.

The code statements stay as they are: the setAlpha calls, the line and drawRoundRect calls, and the skip condition on bounds.width(). Some statements share a line with another call, and I leave those alone too, because the job is only the comments. No test is needed, since nothing that runs changes. A build or lint pass should just confirm that the comment lines now fit the limit.